After HCE is set up for digital keys, the HCE service the system starts when a reader taps does not answer unless some screen of the app has already run. Setting up HCE should make the device answer readers right away, whether or not any app screen has been opened.

Right now the setup function on the companion of DigitalKeySynchronizer checks host card emulation support with requireHceSupport, then stores the retriever, the callback and the unlockRequired flag through configure, and stops there. Nothing marks HCE as a running backend. So when the system starts the HCE service for a reader, the service probably sees HCE as off and stays silent, and it only answers if some screen of the app has already switched HCE on. The fix is to call RunningBackends.setEnabled(Backend.HCE, true) at the end of setup.

The order matters. The enable call comes after requireHceSupport, so a device without HCE still gets the 503 JustinException and is never flagged as enabled. It also comes after configure, so the service cannot run against a missing retriever or callback. I am turning HCE on inside setup rather than leaving it to each screen, because screens are exactly what may never have run. I also update the KDoc to say that setup now switches HCE on. A test should check two things. After setup, RunningBackends reports HCE as enabled with no screen having run. On a device without HCE, setup throws and HCE stays disabled.